Two casino tables never show the round's dealt cards. On the 1 Card Joker and 1 Card Joker 20-20 tables, the cards strip over the video stays empty after a round is dealt. On Poker 6 players, each hand shows its two cards, but the board's five community cards never appear. Players can't see what was dealt, so a result can look arbitrary. Once a round's cards are dealt, the Joker tables should show them in the strip over the video, and the Poker table should show its five board cards, the ones at positions 12 to 16 of the round's card list.

Today job31 in P10JobsTest checks the whole Joker round in one step. It taps rank K, taps player B's back cell, and places the slip bet. It then advances time by 25,000 ms and expects the bet to win and the balance to reach 1098.00 or 1196.00. Nothing in it looks at the dealt cards. job37 checks that each of the six Poker hands shows cards n and n + 6 through the CasinoDetailBinding22 bindings, and it never looks at the board. Both gaps match what users see: the cards strip is not filled. For Poker, the generated LayoutPoker6CardsBindingImpl binds mCards and mColor, but nothing in it fills glVideoCards.

For Poker, I'll fill the strip from the binding's executeBindings. Once there are dirty flags and both mCards and mColor are set, it passes mCards.subList(12, 17) and the theme to CardStrip.show. This keeps the board next to the data-bound hands rather than in separate fragment code. The null checks matter because cards and theme can arrive at different times. subList(12, 17) also assumes a full list of at least 17 entries, and shorter lists from partly dealt rounds still need a look. The Joker strip needs similar wiring in casino.joker.CasinoCardsFragment, and I still need to confirm how it gets its cards and theme.

For job31, I'll split the 25,000 ms wait into 20,000 then 5,000. After the first step, the test waits until the visible ImageViews in CasinoCardsFragment read, in order, 2HH, KSS, 3DD, QCC, 4SS, JHH. Only then does it move on to settle the bet. This pins the cards to the moment after dealing and before the result. The test filters on isShown, so hidden placeholder slots don't count and the comparison is the exact ordered list.

For job37, I'll add a wait after the hands check: the visible ImageViews under app.poker.PokerCardsFragment must equal cards.subList(12, 17), which is KSS, 2SS, 3SS, 4SS, 5SS, in order. The KDoc for both tests gets a sentence on the cards, and job37's notes the board at 12 to 16. Together the tests fix the order, the exact slice, and that only shown cards count.